The developer options screen fetches each of its preferences with findPreference and then casts the result to SwitchPreference or EditTextPreference. The preference library's lookup is generic now, so these casts are redundant. The IDE and lint flag every one of them, and they make each lookup longer to read than it needs to be. Please clean up the lookups for the latest-version override, remote-config override, dummy latest, minimum and revoked versions, and the next-update-notice preference so they no longer carry casts. The screen's behaviour must stay exactly as it is.

In DevOptionsFragment, which extends PreferenceFragmentCompat, each preference is looked up by calling findPreference with a key string from resources. The result is cast explicitly: SwitchPreference for the two overwrite switches (pref_key_overwrite_latest_version and pref_key_overwrite_remote_config), and EditTextPreference for the dummy latest, dummy minimum, dummy revoked and next-update-notice entries. Each variable is then null-checked and filled in from PreferenceHelper, using defaults from bool or string resources.

The casts exist because findPreference used to return a plain Preference. In the androidx preference library it is probably declared generically, as something like `<T extends Preference> T findPreference(CharSequence)`. That lets the return type be inferred from the variable it is assigned to. With that signature each cast does nothing, and it gets flagged as redundant. That is the only thing I want to fix here.

The simplest fix is to drop the cast and let inference pick the type from the declared local. I could switch to `var` or pass an explicit type argument, but the named types are clearer in a settings screen and match how the rest of the code reads. I am not changing keys, defaults, null checks or listeners. Earlier in the file, around line 70, a lookup ends with a closing listener block. I should check whether it also has a cast, and if so treat it the same way.

The runtime behaviour is effectively unchanged. The compiler still inserts the cast on assignment, so a preference declared in XML with the wrong type would still throw ClassCastException at the same point. A missing key still returns null and is skipped by the existing null checks. The one thing to confirm is that the project depends on an androidx preference version where findPreference is generic. If it were not, removing the casts would not compile. This looks safe because the class already uses PreferenceFragmentCompat, but I will check the dependency before relying on it.

No other files need to change. A test is hardly warranted for a cast cleanup, but if one exists or gets added, it should launch the fragment and confirm each of these preferences resolves to the expected type and shows the value stored through PreferenceHelper, or the resource default when nothing is stored. A clean build with no new warnings is the main check.